Several servlet helper methods leak the web-apps context, and some crash on bad input. When getResponsibilities fails, the context it acquired is never freed. When assignContext or testFunc receives a missing or non-numeric id parameter, or testFunc gets no "valid" parameter, an exception escapes. These failures should instead end cleanly: release the context and report failure to the caller, so pooled resources are not lost.

In getResponsibilities the failure branch logs, prints WebRequestUtil.getErrors(wac) and returns null without calling wac.freeWebAppsContext(), so each failed call probably holds a context until something else reclaims it. In assignContext the appid, respid and secgpid values are parsed with new Integer(req.getParameter(...)). A null or non-numeric value throws NumberFormatException; Integer(String) throws that for null as well. The exception leaves the method with the writer open and the context unreleased. testFunc has the same problem with funcid. It also calls req.getParameter("valid").equals("true"), which throws a NullPointerException when the parameter is absent.

I'm wrapping the parsing in a try/catch for NumberFormatException that closes out, frees the context and returns false. That matches the boolean contract these methods already have, rather than making each caller handle an exception. For valid I'll flip the comparison to "true".equals(...), so a missing value counts as false and nothing needs catching. I'm not switching to Integer.parseInt, because the behaviour stays the same and the change stays small. Callers already need to treat false as failure, but that is worth checking. Tests should cover: a missing or "abc" appid, respid, secgpid or funcid returns false and frees the context; a missing valid is treated as not valid; a failed getResponsibilities returns null and frees the context.